On the wait-for-evaluation list screen, the banner loads even before the login check has finished, and intent extras are read only after that check starts. The banner and the rest of the page should load only once the user is confirmed logged in and the screen is set up, and the extras should already be in place when initialization runs.

In onCreate, the header is set up and then checkLoginAndInit() is called. After that come readIntentExtras(), loadUserComments() and loadBannerData(), all in a fixed order. The login-gated initialization path (the method that calls initTabViews(), initViews() and loadGalleryData()) runs only for a logged-in user, and probably runs later if a login flow is needed. Two problems follow. loadBannerData() fires no matter what the login state is, and it may run before the views it fills exist. Also, if initialization runs at once, it does so before readIntentExtras() has set its fields.

I move readIntentExtras() ahead of checkLoginAndInit(), and I move loadBannerData() into the init method right after loadGalleryData(). That way the banner loads only on the logged-in path, after initTabViews() and initViews() have prepared noticeView and the rest. loadUserComments() stays where it is. I still need to check whether the init method can run more than once, for example after a re-login, because that would load the banner twice. A test should confirm that there is no banner request while logged out, exactly one after login, and that intent extras are visible inside init.